Several GraphQL model classes fail to compile because their list-visiting code names the immutable-list builder type with a `$` form, ImmutableList$Builder, which Java source cannot resolve. These models need to build again without any change to how they behave when visited.

In acceptVisitor, the model takes the result of ModelHelper.visitList, which is null when no element changed. It stores that result in a local typed ImmutableList$Builder, imported under that name from com.google.common.collect. In source, `$` is just an ordinary identifier character. So javac looks for a top-level class literally named ImmutableList$Builder in that package, finds nothing, and both the import and the declaration fail.

The fix is to drop that import and write the type as ImmutableList.Builder, since ImmutableList is already imported. I could instead import the nested Builder and use the bare name. But a bare Builder is vaguer in these model classes and could clash with another Builder, so the qualified form is the smaller, clearer choice. I keep the raw type as it is. The null check, copy and build logic stays untouched.

Many sibling model files share this pattern, so I need to search the project for any remaining `$Builder` references. I should also check that visitList's return type matches ImmutableList.Builder. The test is a clean compile, plus a check that a visit with no changes returns no copy and one with changes returns a copy holding the built list.